Several Robolectric tests each carry their own private copy of the same helpers. One finds the Compose root under a view, one checks whether a semantics node shows some text or content description, and one finds the deepest clickable node showing given text. Some of the copies have already drifted in naming and matching rules. The tests should share one definition, so that the way a button or card is found stays consistent and is maintained in one place.

In InAppMessageBannerTest, `hasText` and `find` are private extensions on `SemanticsNode`. `hasText` matches a node when its Text or its ContentDescription contains the string, or when any child matches. `find` descends first and returns the deepest node with an OnClick action that matches. MainScreenMessagesTest has identical copies plus `composeRoot`. CastSessionTest defines local `compose`/`named`/`card` functions that check only content descriptions. LivePlanTest's `card` is top-down and compares the first content description exactly. I'm moving `composeRoot`, `hasText` and `find` into the shared `testing` package, next to `waitFor` and `BackendRule`, rather than keeping per-class copies or inventing a base class. After that this test only drops its private version and imports `testing.find`, so the imports for `SemanticsNode`, `SemanticsProperties` and `getOrNull` go away here.

The edge case is the two channel-card tests. Switching them to `find` changes the matching rule: for LivePlanTest it now picks the deepest clickable node, and for both it accepts text as well as a contained content description. That should still land on the card for "Canal Sport" or a cast channel, but only if no clickable child inside the card carries the same label. That needs a check. The banner test itself should behave as before, since its logic is unchanged, so it should keep passing as is.